The contract signing screen no longer builds against the current project APIs. The events, the error dialog, the icon box, the theme colours and the way feature APIs are looked up have all been renamed or reworked, but the screen still uses the old names. The 2FA step is also broken in intent: when the 2FA screen returns, the view model is only told that a result arrived. It never gets the confirmation code, so signing cannot go ahead with it. The screen should compile again and pass the entered code on after a successful 2FA.

Right now the composable sends events by their old names: OnAgreementClicked, OnSignClicked, OnErrorDismissed, OnActivityResult and OnQuestionnaireClicked(context). The view model's handler already matches on OnToggleAgreement, OnSignClick, OnErrorChange, OnQuestionnaireClick, OnQuestionnairePdfConsumed and OnConfirmWithTwoFa. So every onEvent call in the screen points at something that probably no longer exists in the event hierarchy. The view model now stores the error in a throwable field, and the screen already reads model.throwable, so that part lines up.

The mismatch goes beyond events. ThrowableErrorDialog is called with onDismiss, CircleIconBox with backgroundColor, iconColor and iconSize, and the chevron is tinted with chevronTintColor. The 2FA intent is built through ServiceLocator.application.getFeatureApi(...).provideLauncher().createIntent(...). zIndex is imported from androidx.compose.ui.draw. I am moving each of these to its current form. The dialog takes onClose and sends OnErrorChange(), which is constructed with parentheses because it is a class. CircleIconBox takes background, tint and size, and the chevron uses DefaultIconColor. The zIndex import comes from androidx.compose.ui. The launcher comes from casting context.applicationContext to FeatureContainer and calling getFeature(TwoFAFeatureApi::class.java), then createProtectionIntent(context, twoFaType). I am using the context the composable already holds instead of a global locator. That keeps the lookup tied to the application object this screen runs in. It also means the application class has to implement FeatureContainer, or the cast fails at runtime. That is worth confirming.

The real behavioural change is the activity result. At present onResult fires OnActivityResult whatever the outcome, and the view model has no way to get the code. The handler for OnConfirmWithTwoFa calls sign(code = event.code), so the code has to travel in the event. I am reading it from the result intent: only when resultCode is Activity.RESULT_OK and data is non-null, take getStringExtra("TWO_FA_PIN_FEATURE_RESULT") and send OnConfirmWithTwoFa with it. A cancelled or failed 2FA sends nothing, so the screen stays where it was and the user can try again. The extra key has to match exactly what the 2FA feature writes. I should check its side rather than trust the literal. I also need to make sure android.app.Activity is imported in this file.

One edge case: getStringExtra can return null even on RESULT_OK, for example if the key differs. In that case the event carries a null code, and sign(code = null) ends up looking like the plain sign path. It is worth checking how the event's code type and sign treat that. I am not adding handling for it here.

Some other things stay as they are. The LaunchedEffect(null) block still runs once per entry into composition while a 2FA type is required. The questionnaire row still passes context in its event. The ViewModel's handler was renamed to obtainEvent, so whoever wires onEvent into this screen, probably the route composable, has to point at the new name. I should look at that caller too.

For tests, I want a UI test checking that toggling the switch sends OnToggleAgreement and the button sends OnSignClick. More importantly, I want to pin down the result mapping. A RESULT_OK intent with the PIN extra should produce OnConfirmWithTwoFa carrying that exact string. RESULT_CANCELED, or a null data intent, should produce no event. A view model test should confirm that OnErrorChange clears throwable.